The shared click dispatcher for the store screens calls members that do not exist on the classes it works with. It imports the verification binding, the toast type and the dimension helper from packages where they do not live. It also calls navigation, permission, dialog and JSON members through short names whose meaning is unclear. As a result, the dispatcher does not build against the app's real classes. It should build and behave the same through the real Android, AndroidX and Gson APIs, so each click case can be exercised in tests.

The dispatcher switches on an id and casts the owner to the right type for each case. In several branches it reaches members whose names tell me nothing. In the navigation case it calls `h()` for the current destination and `q()` to go back. The custom-field case calls `a(...)` on the permission launcher. The quantity case uses `binding.o`, `toast.j`, `toast.o` and `toast.q(...)`. The gift body uses `body.e(quantity, "quantity")`, and the coupon sheet uses `fragment.s()`. The verification case calls `authModel()` and `viewModel()` as functions. None of these line up with the types the file works with. Three imports also point at packages that do not hold those classes: `databinding.VerificationBinding`, `toast.ToastType` and `ui.DimensionUtils`.

The fix is to call each thing by its real API name, which the surrounding code and comments make clear. The current destination is the `currentDestination` property, and the fallback is `navigateUp()`. I can keep the local as `val currentDestination = currentDestination`, because a Kotlin local is not in scope in its own initializer, so the right side resolves to the receiver's property. The permission launcher is an ActivityResultLauncher, so it takes `launch`. The quantity view's binding exposes `root`. The toast is a DialogFragment: `isCancelable`, `dialog` and `show(fragmentManager, tag)` replace the three short members. The coupon sheet closes with `dismiss()`. On the verification fragment, `authModel` and `viewModel` are properties, so they are read rather than called.

The JSON line needs care, not just a rename. `e(quantity, "quantity")` puts the value before the key. Gson's `addProperty` takes the key first, so it becomes `addProperty("quantity", quantity)`, matching its neighbours. A blind rename with the same order would send the wrong key. I considered writing small extension functions that keep the short names alive. That would hide the real APIs and leave the file readable only through a lookup table, so I am not doing it.

For the imports, the verification binding is `app.databinding.VerificationFragmentBinding`. The case 20 cast changes to match, so the owner's `pinView` still resolves. `ToastType` lives in `messages`, and `DimensionUtils` lives in `dimensions`. `messages.ToastType` today only has INFO, SUCCESS and ERROR, but the quantity branch asks for `ToastType.DANGER`. That enum needs a DANGER entry, which can reuse the error colour. The Glide call in the verification case and the casts to `r4.t_2`, `g2.d_2` and `S3.k_2` in the navigation case stay as they are. What they refer to is unclear, and they are outside this task.

Some edge cases matter. On the toast, `dialog` can be null before the fragment is shown, so the safe call stays. `isCancelable = false` is what keeps the dialog non-cancelable once it is created. The quantity check keeps its exact condition: the toast appears only when `quantity >= maxQuantity` and `maxQuantity != 0`, so a max of 0 still means no limit. The coupon branch still dismisses only when the trimmed-free text is non-empty, and it invokes `addCouponClick` first.

A Robolectric test should pin down the following per case. Incrementing at the cap shows a "MessagesDialog" whose message is the `you_cant_increase_quantity` word and which cannot be cancelled, while a max of 0 lets it increment. A non-empty coupon invokes the callback and dismisses the sheet, and an empty one leaves it open. The verification click stores the pin on `authModel.code` before verify. The gift request body carries "quantity" as a key with the number as its value. Clicking a custom-field button records the field name and launches `PermissionUtils.permissions`. The back action navigates up when there is no openable layout.